Vein mining still fires when another plugin has already cancelled the block break. If a protection or region plugin cancels a BlockBreakEvent, a survival player with the permission and a qualifying pick can still strip the rest of the ore vein and get the drops. That undermines the other plugin. A cancelled break should be left completely alone, with no extra blocks cleared and nothing dropped, like any other break that doesn't qualify.

The listener's gate today checks only the permission "speedyore.mine", survival game mode, whether the block is ore, and whether the item in hand has id 278 or 257. It never asks whether the event was cancelled. If our handler runs after another plugin has cancelled the event, it still walks the vein, drops the items and clears the ore. The simplest fix is to add !event.isCancelled() as the first condition of that gate. Then a cancelled break falls through to the same "untouched" path as every other non-qualifying break. I'd rather do that than set ignoreCancelled on the handler annotation, because the explicit check sits next to the other conditions and the comment describing them. The comment should be updated to say that cancelled breaks are excluded. The same guard goes into the other listener implementation too, ahead of its permission check.

On the test side, the helper that fires the BlockBreakEvent currently builds and calls it inline. I'll keep the event in a local so I can call setCancelled on it from a test-level field. leavesOtherBreaksUntouched already loops over cases, so I'll add a boolean column. Existing rows get false, and a new row is the fully qualifying setup: diamond ore id 56, survival, tool 278, with permission, but cancelled. The case must not vein mine, and the assertion still checks that the block keeps its type id. Each iteration sets the field before calling breakWith.